The forgot-password submit screen reads the new and repeat password fields through an unclear helper, `a.h`, imported from an unrelated logging package. The submit flow also uses an unclear `.h(...)` call where it switches to the UI scheduler. This makes the code hard to follow and ties it to an outside dependency. The presenter and fragment should read the field text and switch threads in plain, readable terms, with no change in behaviour.

Today `updateSubmitButton` and `validateInputs` in `ForgetPasswordSubmitPresenter` each get the new and repeat password strings by passing `fragment.etNewPassword` and `fragment.etRepeatPassword` to `a.h`. That helper comes from `com.alipay.iap.android.loglite.a1.a`. From its use it seems to return the field's text as a string, but the name says nothing. I'll read the text straight from the widget: `fragment.etNewPassword!!.text.toString()`. The fields are probably nullable because they are bound views, so `!!` keeps the type simple. It matches the assumption the code already makes, that the view is bound when these methods run. Once no call is left, the `a1.a` import goes.

The fragment's submit path reads the password the same way and needs the same treatment. Its `.h(presenter.schedulerProvider.ui())` is really `observeOn`, so it should say that. The callback imports there get meaningful names, aliased to the current single letters so their uses don't change. The empty-field rule for enabling Next and the way `validateInputs` lets a focused field pass stay as they are. Tests should check that Next is enabled only when both fields are non-empty. They should also check that `validateInputs` gets the same text as before.